When the SDK starts, a request that failed earlier and is waiting to be retried can be sent twice: once by the replay of pending requests and once by the failed-request restart. Coupon redeem and cancel requests also report success to the coupons logic from a point that probably runs even when the request did not succeed. In addition, the logged error string repeats the API user where the API key belongs. Each retried request should go out once, redeem and cancel should count as successful only on a success status, and the error entry should carry the right fields.

Right now the init sequence calls restartFailed before the enabled check, and the replay of pending requests comes later. The replay loop looks only at age and idws: anything younger than 1,800,000,000 ms, other than idws 5 and 9, is re-executed as a new RequestTask, and repeatNow replays everything. It never asks whether the same entry is already in the temporal failed list, so an entry that restartFailed has just picked up gets a second RequestTask. The server then probably sees duplicate sends, and for coupon operations that can mean double handling.

My fix has two parts. In the replay loop I scan getTemporalFailedRequests() and skip any pending entry whose details tag matches one in that list, leaving it to restartFailed. In EMMAController.init I move restartFailed to after the enabled branch, so the replay has already run when the restart happens. I prefer this to dropping entries from the pending store, because the pending store is what survives a restart, and the retry path needs its own record. One edge case is the comparison itself: I compare tags with ==, which is only correct if tag is a primitive id, so I still need to check its type. If repeatNow is set, a waiting entry is still skipped, which is what I want, because the retry will send it anyway. The session start also loads the pending store early, before a request can wait for the device id. Loading a missing store clears the retry lists, and doing it late could wipe a retry that is already queued.

For coupons, treatRedeemResponse(true) and treatCouponCancel(true) are currently called from the finishing block after the status loop, next to "Request finished with ID". That block probably runs on failure too. I am moving both calls into the non-failure branch, alongside the special cases for 299/idws 6 and 209/idws 13, just before needToRepeat is cleared. That way success is reported only when the status actually says so.

Separately, the error string for idws other than 8 appends getApiUser() twice. The second call should be getApiKey().

Tests should check four things. First, a pending entry that is also in the temporal failed list results in exactly one send at init. Second, an entry that is not waiting is still replayed under the age and idws rules. Third, idws 18 and 20 trigger their coupon callbacks only on a success status. Fourth, the error string contains the user followed by the key.